Several UI test classes each carry their own copy of a helper that waits for a toast. The copies differ in timeout and in whether they check text inside a toast's own view. We want one shared toast wait so every test behaves the same and utilcode-style toasts are recognised everywhere.

In NoticeFlowTest, waitForToast polls ShadowToast.getTextOfLatestToast up to 200 times and then asserts equality. SettingsAndScanTest and ConsumptionTest have the same helper, but with only 100 iterations. RewardPunishmentTest also looks in the toast view's android.R.id.message. PIDriver walks the whole toast view tree for a matching TextView. So a toast that carries its text only in a custom view passes in some tests and fails in others, and the timeouts don't match.

I'll move one version into AppDriver, next to the other waitFor helpers. It checks the plain toast text first, then searches the toast's view tree recursively. The recursive search covers both the message-id case and any other layout, and the bound is 200 iterations. On failure it reports the last toast text, which makes diagnosis easier than a bare assertEquals. Each test then drops its local copy and static-imports this one. The ShadowToast import probably becomes unused here. The PIDriver callers that used the returned string need a look. The existing toast assertions in these tests already exercise the shared helper.